The block and unblock filter methods `isB` and `isU` take a parameter with the generic name `paramString`, so it is unclear at the call site what is checked. Rename it to something that says it is the message being filtered. Keep the behaviour unchanged.

`isB` checks the incoming string against the `block` list and `isU` checks it against `unblock`. Each one returns false early when its list is null (there is another early return I leave as is). Otherwise it returns true as soon as the string contains any entry. The parameter name `paramString` hides the fact that this is the message text being matched. Renaming it to `msg` in both methods makes the purpose readable and matches the naming cleanup going on alongside. That cleanup includes fixing the misspelled `pickWhileAttacl` checkbox in the setup class and its test.

This is a pure local rename, so callers do not change. Java parameter names are not part of the method signature. The `contains` loop, the null checks and the return values all stay exactly as they are. I stop at the rename and avoid wider edits such as renaming the methods themselves, because `isB` and `isU` are called elsewhere. A test, if added, should only confirm that block and unblock matching still return the same results.